The path-replacement pretreatment service in the router package never runs, so ARouter navigations are not rewritten or intercepted the way this class intends. Its logic should take effect for every navigation once ARouter is initialized.

PathReplaceServiceImpl implements PretreatmentService, and onPretreatment returns true early when postcard is null before looking further at the postcard. ARouter only discovers providers through its generated route tables, and this class carries no Route annotation. The annotation processor therefore never registers it, and the pretreatment hook is never found. The fix is to annotate it with a Route under a service-style path such as "/service/path_replace". Registering it by hand in code is the other option, but the annotation is the mechanism ARouter expects for providers, so I prefer it. The exact path string probably doesn't matter for lookup by interface type, as long as it is unique and has a valid group segment.

Once the hook is live, destinations that must open without login need marking. WebViewActivity now gets extras = ARouterPath.NO_LOGIN, and other routes probably need the same review. A test should check that navigating to a guarded path runs onPretreatment, and that "/common/web" still opens when no one is logged in.